Several parts of the main window misbehave on a fresh install. The new-document wizard opens before the startup update check finishes, and the documents folder starts empty, with no price schema. In the Text menu, Underline applies italics and there is no Italic entry or special-characters dialog. The recent-files list goes stale during a session. Rulers keep the old unit after preferences change. The canvas keeps its size after a zoom change, and the in-place text editor is mispositioned. The wizard cannot see models, and the photo panel stays empty. Everything should work from the first launch.

At startup, main shows the splash, builds the application and calls startup. It then either runs splash.checkUpdatesAndClose or disposes the splash, and straight after that it calls showNewDocumentWizard. When the update check runs, the wizard therefore comes up while the splash is still downloading models, and it lists a stale set. I want the wizard tied to the splash closing. I will add a WindowAdapter whose windowClosed opens the wizard, still guarded by the albumphoto.noWizard property, and register it before either checkUpdatesAndClose or dispose runs. Both paths end with the splash disposed, so the wizard opens once, after the update.

The wizard also has to find models. TYPE_MODEL_DOCUMENT is currently its own value, 5, and DocumentManager.getTypeFolder gives an empty folder for it. Making it equal to TYPE_DOCUMENT sends model lookups to the documents extension. The test's assertion should change to expect Applic.documentExtension. Other switch statements on these type constants still need a look, because two names now share one value. A fresh home has nothing to list anyway, so createDirectories will call a new installModels. It runs only when the documents folder exists and is empty. It copies the definition XML as it is. It wraps the book, cover and page models in a zip with a single bsd.xml entry, because AlbumStorage.loadDocument probably expects that form. A failure on one model is logged and the loop moves on. createDirectories will also copy the price XSD that ModelUpdater names into the config folder when it is missing. Both depend on the resources being packaged under the paths I read them from, so the build needs checking.

Some smaller wiring fixes go in at the same point. The photo view never starts loading, so I call photoView.startLoading once the AlbumController exists. RecentFiles is refreshed only at construction, so a MenuListener on the File menu will call refreshMenu on each open. Ruler visibility is applied with preferences, but the graduations are never redrawn. I will repaint both rulers after the preferences are applied, so the unit updates. The zoom handler moves the slider but does not resize the canvas. Calling editor.setFitPage with its current value re-runs the sizing at the new zoom without changing the mode.

The text editor is placed over the element with setLocation, and that only holds if the main panel has no layout manager. I will set mainPanel to a null layout and comment why, since AlbumPanel's children must then be placed by hand. It is worth checking that nothing else relies on the default layout.

The Text menu is the confusing part. The method names in ElementTextEditor do not match what they do: toggleUnderline applies italics and resetCharacterStyle underlines. I will not rename them, because other callers probably exist. Instead I will add an Italique item on VK_I that calls toggleUnderline, point Souligné on VK_U at resetCharacterStyle, and leave a comment about the mismatch. I will also add an entry that opens GesTexteCarspec through showDialog.

For tests, the ServerUpdatesTest already calls createDirectories in a temporary home. A check should confirm that installModels fills an empty documents folder and the pages folder, and that each zipped model holds one bsd.xml entry. A second call must leave existing content untouched. The test should also confirm that the XSD is in the config folder and that the getTypeFolder assertion matches the documents extension.